Several activities that draw under a transparent status bar pass a bare 0 to setStatusBarColor. The code works, but a reader has to guess or rely on a comment to know that 0 means fully transparent. We want the intent stated clearly in code, with the same behaviour.

In LogisticsDetailActivity, setup clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On LOLLIPOP and later it calls setStatusBarColor(0). Then it calls StatusBarUtil.setStatusBar. The comment has to explain that 0 is transparent, so the literal is unclear. The same bare 0 also appears in BreakCodePrefenceSecondLevelActivity, BreakCodePreferentialActivity and VideAreaActivity.

I'll use android.graphics.Color.TRANSPARENT. Its value is 0, so the colour and behaviour stay the same, and the name says what is meant. That means adding the Color import in each file. I'll cut the comment down to the API 21 note, since the constant now explains itself. The LOLLIPOP guard stays, because setStatusBarColor only exists from API 21. Nothing is added for testing, because this is a rename of a literal. A quick check that the status bar is still transparent on an API 21+ device would confirm it.